The Puce method that returns the first validated beacon time of the next epreuves is named as though it looked at previous epreuves. Its name contradicts its Javadoc and what it does. That misleads anyone computing finish times. It should be renamed to match, and its callers updated.

In EpreuvePuceResult the finish time is computed in two places that call puce.getFirstValidatedBaliseDateOfPreviousEpreuves(_epreuveBaliseCodes). The first is when epreuve.isFinishTheFirstBaliseOfNextEpreuve() is set. The second is the fallback when finishTime is still DateTimeUtils.NO_TIME. The first comment says the finish is the first beacon of the following epreuve. The Puce method's own Javadoc says "next epreuves", and it loops from the end of _partiels to return the partiel just after the last code in baliseCodes. So the behaviour is already right and only the name is wrong. Renaming it to getFirstValidatedBaliseDateOfNextEpreuves is cheaper and clearer than adding a comment to excuse the old name.

The rename in Puce must be matched at every call site. Here that is the two spots in this class, and I'll search the project for any other callers. No logic changes, so existing tests should pass once their references are renamed. A test worth keeping would check that the returned date is the partiel after the last epreuve beacon, or that beacon's own time when it ends the list.